Every call site that fetches a web-service proxy through CurrentProxyFactory.getProxy must cast the result to the concrete proxy type, such as ReportTuningWSProxy or ServerTaskWSProxy. These casts repeat across the client code and add noise. Callers should be able to assign the returned proxy directly to the typed variable.

Right now OKButtonObjectSelect builds its tuningWSProxy and taskWSProxy fields with an explicit downcast on CurrentProxyFactory.getProxy(ReportTuning.class) and getProxy(ServerTask.class). The same pattern recurs at many other call sites for ReportTuning, ServerTask, UIModule, Plugins, ServerTaskResult, WorkPlace, EntityMeta, TuningEntity and TuningVarToWeb. The likely cause is that getProxy returns a general proxy type, so every caller has to cast.

I will make getProxy generic in its return type, so the compiler infers the proxy type from the assignment. Then I drop the casts here and at the other call sites. The entity class passed in is not the proxy class, so the return type cannot be tied to the argument. It has to be inferred from the target, which means a wrong pairing would still fail only at runtime, as it does today. The factory change itself needs a look to make sure the unchecked cast sits in one place. A test should confirm that each entity class still resolves to its expected proxy instance.